The test harness that drives the app through its screens holds only the screen shown at that moment. When a new screen opens, the previous one is paused and stopped, and it is destroyed only if it called finish. Because of that, the stage-test flow cannot be driven faithfully. That flow moves through hint, part, record and result screens and comes back to a single-task screen. Screens the manifest marks noHistory stay alive when they should not. A single-task screen that is already open gets a fresh copy instead of receiving the intent and coming back. Media playback never prepares, so any screen that plays audio stalls. The driver should keep screens the way Android's task does and let audio play.

At present AppDriver keeps a single `current` ActivityController. When `open` is given an intent, it pauses and stops the shown activity and destroys it if it is finishing. It then builds the named class with Robolectric, sets it up and stores it as `current`. Nothing remembers the activities below the shown one. Nothing reads the manifest, so a noHistory or singleTask entry behaves like any other. That is good enough for simple forward navigation. The stage test from the student corner needs more. Probably some of its screens are noHistory, and probably TestActivity or a similar hub is singleTask so that finishing a part returns to it.

I'll replace `current` with a list of controllers. The list is ordered as the task keeps activities, with the shown one last, and `startServer` clears it as it used to null `current`. In `open`, the top of the list is paused and stopped. I look up its ActivityInfo through the PackageManager. If FLAG_NO_HISTORY is set I call finish on it. If it is then finishing, for either reason, I remove it from the list and destroy it. This keeps the old finish-then-destroy behaviour and folds noHistory into the same path.

For the target, I read the launch mode from the manifest rather than from intent flags, because the app declares singleTask there. If it is LAUNCH_SINGLE_TASK, I search the list from the top down for an activity of the same class. When I find one, every controller above it is destroyed, top first. The found one receives `newIntent`, then `restart` and `resume`, which matches the stopped-to-resumed path Android takes for onNewIntent. Otherwise a new controller is built and pushed as before, and permissions are granted as before. I add a small helper around `getActivityInfo` that turns NameNotFoundException into an AssertionError. A component missing from the manifest is a test setup error, not a runtime case.

There are edge cases. The top activity may itself be the singleTask target. If it is noHistory or finishing it has already been removed, so a fresh one is built. Otherwise the search finds it at the top, nothing is destroyed above it, and it gets newIntent and restart on the controller that was just stopped. I check the launch mode inside the loop condition. That is a bit wasteful, since it repeats the lookup on every pass, but the lists are short. Activities below the top are never paused again, which is right because they were already stopped when they were covered. I don't model the back button or finish from a lower activity here. Activities that finish while buried are only cleaned up when the stack unwinds through them.

Audio is the other blocker. Robolectric's ShadowMediaPlayer reports an error unless a MediaInfo is known for the data source. So in `startServer` I install a MediaInfoProvider that gives every DataSource a 1000 ms duration with 0 preparation delay. Every source then prepares at once and plays for about a second. I do this per test start so it applies no matter which source the app picks.

Tests should follow the student corner into the stage test. They should check that a noHistory screen is gone once the next one opens. They should check that returning to a singleTask screen yields the same Activity instance, which can be compared by identity, and that the screens above it are destroyed. Audio-driven screens should advance after a second of looper time. The DragView change in another file, where `setData` now takes the list of containers, fits this scenario: re-shown Part C screens need to decide whether an item is held by looking at the containers.